The paging view that switches between the city list, weather and trend pages is hard to read and easy to break. Page positions appear as bare numbers 0, 1 and 2 throughout, the alpha-layer save flag is passed as a literal 4 with a comment explaining it, and a couple of booleans are built with redundant ternaries. I want this cleaned up so each page index and the canvas flag say what they mean, with no change at all to drawing, paging, city switching or activity-result handling. That way later changes to the page order are less likely to slip.

Today the class indexes its pages with raw integers. mBaseViews[0] gets onActivityResult, the city-switch gesture is blocked when mCurrScreen is 0, and the city-reload path pauses either mBaseViews[1] or mBaseViews[2], then moves those two into mBvRecycle and puts newWv and newTv in their places. From this I read 0 as the city page, 1 as weather and 2 as trend. The comment before the gesture check supports this: switching works only from the weather and trend pages, and that check excludes screen 0.

The problem is readability, not behaviour. Anyone who reorders pages or adds one has to find every bare 0, 1 and 2 and work out which meaning each has. The fix is to use named page constants, KPageCity, KPageWeather and KPageTrend, at each of these places. Before I use them I need to confirm they exist in the class, or declare them, with values exactly 0, 1 and 2. If any value is off, the wrong page gets paused or recycled, so the values matter more than the names.

The three saveLayerAlpha calls pass 4, and a comment already says this is Canvas.HAS_ALPHA_LAYER_SAVE_FLAG. Using the framework constant makes the intent clear and removes the need for the comment. It is the same flag value, so drawing stays the same. I am also replacing the alternative of a class-level alias for 4, because the framework name is the clearest. The canvas.save() and restore() pairing around each call stays as it is. I am only changing the flag argument and leaving the layer and restore structure alone.

In the touch-slop check, xMoved and yMoved are built with `? true : false` after a comparison that already gives a boolean. Assigning the comparison directly is equivalent. The strict greater-than against mTouchSlop stays the same, so a move of exactly mTouchSlop still does not count as moved.

In the reload method, mCurrScreen is compared with the weather index and otherwise falls to the trend page. That is the current behaviour, and I keep it, including the case where mCurrScreen is the city page and trend gets paused. Rewriting that branch is out of scope. Because other code may also use these raw indices, I should search the rest of the class for other literal page indices and convert any I find the same way, so the meaning is consistent throughout.

Since the change should not alter behaviour, tests should pin the existing behaviour. On the city page, a vertical swipe must not trigger a city switch, while on the weather and trend pages it still must. After a city reload, the old weather and trend views must end up in mBvRecycle slots 0 and 1, and the new views must sit at the weather and trend positions. The page that was current must have had onPause called. onActivityResult must still reach the city page. A quick visual check of the fading page transitions should confirm that the alpha layers still render.